Session exposes its camera source and its hold as fields named a and d, and the hold's release method is named b. Anyone reading the suspend lambda or the test has to decode these letters, so the names should say what each one is.

Today Session has a CameraStateSource in field a and a Hold in field d. Hold.b() flips held to false. MultiStateSuspendLambda waits on ix5.a over descendantDisposable.a.u, then calls descendantDisposable.d.b(). The comment in Session already has to explain "camera (a)" and "hold (d)", which shows the names carry no meaning. I am renaming the fields to camera and hold and the method to release, and updating that comment to match. This is better than adding more explanatory comments at each use. I leave ix5.a and the other unclear names alone, because I don't yet know what they mean.

Every reference has to follow the rename: the lambda's suspending call and its release call, and the test case0ReleasesOnceTheCameraHasClosed. The test should still check that hold.held is true while the camera is in m50 and becomes false once it moves to l50. Other callers of a, d or b probably need a search too.